The comment-reply-list callback still imports `BaseView` from the old `callback` package and extends the old response-callback base. The rest of the http callbacks are moving to a single `BaseView` and a shared base class. This one should follow so the module compiles against one consistent view type.

Right now CommentReplyListCallback2 imports BaseView from `callback` and extends BaseResponseCallback, passing the view and page through. Sibling callbacks such as CommentDeleteCallback, RoomGoodsCallback and ReportSuccessNoticeCallback are being moved to `base.BaseView` and to ApiCallback. They came from a mix of `base`, `mvp` and `network` packages. If this file keeps the old import, its constructor takes a different BaseView type than the base class expects. Activities like PostDetailActivity and TrendDetailActivity would then not match the `is` checks consistently.

The fix is to switch the import to `base.BaseView` and the supertype to ApiCallback, keeping the `(view, page)` constructor arguments unchanged. I'm not touching the replyId/trendId routing logic. I still need to confirm that ApiCallback exposes the same onSuccess signature, so the existing override compiles. A test should check that a successful response still reaches PostDetailActivity and TrendDetailActivity when each is passed as the view.